The licences page lists its sources, such as Radio Paradise with stream format, licence and links, but there is no way to render one entry as its own row. Each entry should appear as a rounded, full-width card that responds to a tap, so users can open that source's details.

The LicenseEntries class holds the entry data (name, host, format, licence, optional note, URLs) and can load the Apache 2.0 text for the page's dialog. What it lacks is a single place that turns one LicenseEntry into a row on screen. I want a static licenseRow(entry, onClick, composer, changed). It is a Box with a modifier chain: fillMaxWidth, clipped to a shape, a surface background using that same shape, clickable and enabled with onClick, then padding of 14 by 10. Because the clip and the background share one shape, the ripple and the fill keep the same rounded outline. Clickable comes after background and before padding, so the whole card area takes the tap.

The row body already exists as ComposeLambdaDispatcher kind 7. It lays out the title, "subtitle · detail", the licence, the note when there is one, and an arrow. Reusing it is better than writing a new lambda. The shape comes from UiComposables.contentAlphaLocal. That name is unclear, so I'll check it really is a rounded shape. The page's list still needs to call licenseRow for each entry. A test should check that a tap calls onClick once and that an entry with a null note renders without a gap.